Across the app, activities and fragments look up their views and compare click targets through `R.ViewIds.<name>`. The resource class probably has no such nested class, because Android exposes view IDs under `R.id`. If so, these screens don't compile. Affected screens include the artist-recommend push screen and its confirm dialog, the community tab, full-screen reading, phone binding and withdrawal. Every view lookup and `getId()` comparison should resolve against the standard generated view IDs, so that the project builds and each screen finds its widgets and reacts to clicks as before.

The fragment that pushes an artist's work to devices wires up its views with `rootView.findViewById(R.ViewIds.…)`. That covers `pushFuncTv`, `msgCountTv`, `pushIv`, `pushBgIv`, `scrollTextView`, `pushMsgEt` and `equipmentRv`. Its `onClick` checks `v.getId() == R.ViewIds.pushFuncTv`. The confirm dialog it builds fetches `tv_title`, `tv_msg`, `btn_confirm` and `btn_experience` the same way. Everywhere else in this code, resources go through the usual nested classes: `R.string.no_devices_selected`, `R.color.c2`, `R.string.push_dialog_title_product`. View IDs are the only odd one out. It is unclear what `ViewIds` is meant to be. The generated resource class probably exposes view IDs only as `R.id`, so these references are probably what breaks the build.

The same pattern appears in `CommunityFragment`, `FullScreenReadActivity`, `BindUserPhoneActivity`, `BindPhone1Activity` and `WithdrawalsApplyAvtivity`, and likely in more places. This is not a one-file problem. I want one consistent rule: every view ID goes through `R.id`.

I could add a small `ViewIds` holder that forwards to `R.id`, which would keep call sites untouched. I'm rejecting that. It adds a layer that has to be kept in sync by hand with every layout change. It also hides the standard access path that tooling and other developers expect. `R.id` is regenerated from the layouts automatically, so pointing straight at it is the only approach that stays correct by construction.

The ID names must stay exactly as they are, because they have to match the layout XML. Some look like typos, such as `passwrod`, `rbtn_Control`, `et_alipay_Name`, and the activity class name `WithdrawalsApplyAvtivity`. "Fixing" any of the IDs here would break the lookup against the layouts. The click handlers need the same care. In this fragment, `onClick` compares `v.getId()` against the pushFuncTv constant, and `CommunityFragment` compares against `iv_community_search` and `tv_community_publish`. The lookup and the comparison must both use the same `R.id` constant, or the button will be found but its click will be ignored. Dialog lookups through `dialog.findViewById` need the same treatment as the fragment's `rootView` lookups. Some call sites go through a `findView` helper rather than `findViewById`. Those still pass the ID, so only the argument changes, and the cast stays as is. `WithdrawalsApplyAvtivity` looks up `btn_submit_apply` twice, once into `btnWithdrawing` and once to attach the listener. Both lookups must move together.

Beyond the files I've named, I need to search the whole project for any remaining `R.ViewIds` references and switch them too. The build fails on even one leftover, so a partial sweep is no better than none. I'll leave logic, string and color references, and layout files alone. The only thing changing is where the ID constants come from.

For verification, the main check is that the project compiles and that a project-wide search finds no `R.ViewIds` left. Beyond that, a UI-level test on this fragment should pin down the behavior:
- Tapping `pushFuncTv` with no devices selected shows the "no devices selected" toast, which proves the ID comparison in `onClick` matches.
- The confirm dialog shows its title, message and both buttons with the expected text.

Equivalent smoke checks on the community search and publish buttons would cover the other click-driven comparisons.